The free-trial grant endpoints, both versions, only accept request bodies whose values are all non-null. Callers that may have a missing value must drop it or make up a placeholder. Callers should be able to pass nullable values and send them as JSON null. The success and error results also come back typed as possibly absent, which forces needless null checks at every call site.

Today `unlockFreeTrial` and `unlockFreeTrialV2` take a `Map<String, String>`. A caller holding a nullable id has to filter the key out, substitute an empty string, or force-unwrap it. Each of those either changes what the server receives or risks a crash. The results are typed `NetworkResponse<...?, ErrorResponse?>`, so every caller handles a null body even on success. I want the map value type to be `String?`, and the response and error generics to be non-null, which matches how `fetchConflictData` already declares its result.

Whether a null actually goes out as JSON null depends on the converter's null-serialization setting. I need to check that, or null keys may be silently dropped. An empty success body could also be a problem once the type is non-null, so the adapter's behaviour there needs a look.

The same nullable-value loosening applies to the slot-conflict map in `LMService`, to `fetchSessionConflictData`, and to `selectSlotUids` in the slot preference controller. Call sites need rechecking afterwards.

A test should confirm that a null entry serializes as an explicit null.